The comment tests for a company memoir never open the full comment list from the memoir detail screen, so posting a comment from there is untested. The delete check is also weak: after removing a comment it only asserts that the company memoir has zero comments, which cannot tell whether the right comment went. I want the test to open the full list from the detail, post a second comment, and confirm it reaches the company memoir. After deleting the first comment, the test should confirm that exactly the other comment remains, checked by its text.

Right now the company-memoir test in CommentTest posts one comment, "氛围不错". It reopens the detail and checks that the row list contains that text and that the count label reads "1 条评论". Then it taps the comment control in row 0, confirms deletion in the dialog via `R.id.tv_top`, waits for the rows to empty, and asserts that `commentCount(true, COMPANY_MEMOIR)` is 0. The path from the detail screen's comment button to `CommentActivity`, and posting from there for a company memoir, is only exercised for the other memoir kind. A count of zero also says nothing about which comment was removed.

I'll add a step before the delete. It taps the detail's comment button and opens the `CommentActivity` from `nextStarted(again)`. It waits for one row, types "食堂也好" into `et_comment`, and sends with `tv_send`. It then waits for two rows and asserts the server count is 2. That proves the full-list screen lists existing comments and posts to the company memoir, not a personal one.

With two comments in place, a count check after deleting row 0 is no longer enough. It would pass even if the wrong comment were deleted. So I'll add a small static helper next to `authors` that collects the comment texts for a memoir from `comments().comments(company, memoirId)`. The final assertion becomes a list equal to `Collections.singletonList("食堂也好")`. That pins both how many comments remain and which one. Comparing author ids would not work here, because the same user probably writes both comments.

To reach the comment button I'll click the activity's `mTvComment` field rather than `click(detail, R.id.tv_comment)`. The comment rows also carry a view with id `tv_comment`; `tapInRow` uses it. A lookup by id on the whole activity could probably land on a row's view once rows exist. That matters now that the detail holds comments when I open the list. The field sits in the same package, so the test can reach it. I'll switch the earlier personal-memoir test to the field too, so both tests open the comment screen the same way.

Some edge cases need care. The new screen loads its list from the server, so I wait on the row count instead of asserting right away. The row-count wait after the delete stays as it is. The server-side text check is what confirms that "氛围不错" was deleted and "食堂也好" kept. I also still need to confirm that row 0 on the detail screen is the earlier comment, which the `screenText` check points to.

While editing, I'll import `Activity`, `EditText` and `ArrayList`. That way `list`, `authors` and the reply-hint assertion no longer spell out the fully qualified names. This is a tidy-up only and changes no behaviour.